When the link-stay event is reported from the double-list video screen, a clicked cell whose item has no article crashes the report instead of sending it. Such a cell should report group id 0, the same as a click index outside the list, so the event still goes out.

Right now groupId is built by bounds-checking clickIndex against items and then reading items.get(clickIndex).article.mGroupId. The bounds check handles out-of-range indices by falling back to 0. But an in-range item can have a null article, and then the dereference throws before linkEvent.mGroupIdFirst is set, so the event is never reported. The fix is to add a null check on the article to the same ternary. That keeps one expression with one fallback value, rather than a separate branch or a try/catch that could hide other failures. I will also update the comment to cover the new case.

One thing the guard does not cover: the next line passes items.get(currentIndex).article into reportEvent. I'm not touching that, but it probably still needs a look to see whether reportEvent tolerates a null article. A test should check three cases for the clicked item: a null article gives groupId "0", an out-of-range index gives "0", and a valid article gives its mGroupId as a string.